Confirming a delegate in the delegate-confirmation controller currently succeeds for any id, even one that is already confirmed. Submitting again, or selecting an already confirmed row, creates another dynamic role for that delegate. Confirmation should apply only to delegates still awaiting it. Others should be left untouched.

Right now doConfirm loops over the submitted ids and updates each jdh_db row to dbzt 2, sfyx 1 and the JDH_ZSDB_ROLE_ID role, filtering only on id. It then fetches the record and builds a Chain to create the per-delegate dynamic role. Nothing checks the current state, so a repeated or stale confirmation rewrites the row and inserts another role entry. I want only rows with dbzt = 1, the pending state, to be promoted.

I'll add dbzt = 1 to the update condition and use the returned row count. If nothing changed but the record exists, it wasn't pending, so I skip the role creation with continue. This is better than reading dbzt first and branching: the conditional update does the check and the write in one statement, so two overlapping confirmations can't both pass the check.

A test should confirm the same id twice and expect a single role entry. It should also confirm a row whose dbzt is not 1 and expect neither its fields nor its roles to change.